On the ruling planets screen, switching cities quickly can leave the screen showing data for a city the user already moved away from. Overlapping loads all run to completion, and whichever response arrives last wins, even if it belongs to an earlier city. The screen should always reflect the most recently selected city.

Right now load() reads the current city key, sets isLoading to true with errorMessage cleared, and launches a fresh coroutine in viewModelScope that calls repo.fetchRulingPlanets(key) and writes the result into _state. Nothing tracks earlier launches. If a user picks city A and then city B before A's request returns, both coroutines keep running, and a slow A response can overwrite B's state. The existing comment in load() even admits this.

The simplest fix is to keep a reference to the running load in a nullable Job field and cancel it before starting a new one. That way each earlier request is cancelled before a new one starts. Cancellation is cooperative, so a fetch that is not suspendable could still finish. Repository calls that suspend should throw CancellationException and never reach the when branch. I'd rather do this than compare keys after the response, because cancelling also stops work that is no longer needed. A test should start a slow load for one city, switch to another, and check that the final state holds the second city's data and that isLoading ends up false.